After subscribing to an album from its detail page, the subscription list does not refresh, so the new album stays missing until the list is reloaded some other way. Unsubscribing already updates the list. Both actions should refresh the subscription list so it matches the album's current state.

The subscribe toggle in AlbumPresenter branches on `subscribed`. On unsubscribe it removes the album from CollectAlbumStore, shows a toast and posts a PlayStateChangedEvent on the EventBus. On subscribe it adds to the store and shows a toast but posts nothing. The comment there even says only unsubscribing posts the event. Whatever listens for that event to reload the subscription list therefore never hears about new subscriptions. The simplest fix is to post the same event once after either branch has updated the store, rather than copying the call into the else branch. The ordering stays correct because the store is already changed when listeners react, and the `subscribed` flag is still flipped afterwards.

One edge case is a list that was showing its empty state and then gains an item after a reload. The related list fragment needs to hide noDataLayout when the adapter is reset, or the "no data" view could cover the fresh content. A test should check that toggling in each direction posts exactly one event and that the store is updated before the event goes out.